Un-bookmarking an article doesn't work. Once a user bookmarks an article, it stays in their bookmark list even after they toggle the bookmark off again. The loaded bookmarks should match what the user currently has toggled on, so that removing a bookmark actually removes it.

Right now the bookmark loader goes through every document in the user's ARTICLE_MY_BOOKMARK_TABLE subcollection. For each one it appends the ARTICLE_MY_BOOKMARK_TABLE field to bookmarkArticleIdsList, and after the loop it sets the result as the value of mLoginUserBookmarkObserver. The writer, toggleBookmark, adds a new auto-id document under USER_TABLE/userID each time it runs, so un-toggling also adds one. Because the loader only ever appends, it can't tell an add from a remove, and any article toggled at least once shows up as bookmarked, possibly more than once.

I'll leave the write side alone and make the reader treat each document as one toggle. If the id is already in the list, I remove it; if not, I add it. An article then stays bookmarked only after an odd number of toggles, and duplicates go away. Changing the writer to delete documents might be cleaner, but that would touch other code and the data already stored, and that still needs checking. The list-is-null case keeps its current behaviour of collecting nothing, and getValue still throws when a document has no field. I'll also update the writer's comment to say "per toggle." A test should bookmark, unbookmark, and bookmark again, and check the id ends up present exactly once. It should also check that an even number of toggles leaves the id absent.